The task dialogs, starting with the bounty task dialog, are built on a shared dialog base and a click helper whose names are unclear. The base's layout hook, cancel-flag getter and binding accessor, and the click extension, give no hint of what they do. Anyone reading or changing one of these dialogs has to open the base to understand a single line. I want these shared pieces to have descriptive names and every dialog updated to use them, with no change to how any dialog looks, cancels or reacts to taps.

Right now BountyTaskDialogFragment extends ax0<mz1> and overrides e() to return R.layout.fragment_bounty_task_dialog. In the dialog setup it passes d() to both setCancelable and setCanceledOnTouchOutside, and in onViewCreated it reaches the binding through s(). It wires views a and c to the f() callback and view b to g() via setOnViewClick, and each handler then calls dismissAllowingStateLoss. None of ax0, e, d, s or setOnViewClick says what it is, and that cost is paid in every dialog in the task module.

I'm renaming at the source rather than adding descriptive aliases beside the old names, because aliases would leave two names for the same thing and the unclear ones would keep spreading. The base becomes BaseBindingDialog, the layout hook getLayoutId, the cancel flag getCancelableFlag, the binding accessor getBinding, and the click extension setOnAvoidMultipleClickListener. Because the base's abstract hook is renamed, every subclass must change at the same time or the override stops compiling. That covers CopySuccessDialogFragment, CreditDialogFragment, CouponExchangeDialogFragment, EveryDaySignSuccessDialogFragment, MoreGameDialogFragment and any others. The click extension needs the same treatment, including the overload that takes an event tag such as "POP_STAY_BOX". I still need to confirm the renamed extension keeps the old behaviour. The new name suggests it ignores repeated taps, and I should check that setOnViewClick actually did that. If it didn't, the rename quietly changes behaviour. I'm leaving the binding type mz1, its fields a, b, c, and helpers like p(false) and h(dialogBean) alone. They are unclear too, but this pass is scoped to the base class and click helper.

Tests should pin down that behaviour is unchanged. Tapping a or c should invoke the f() callback and dismiss. Tapping b should invoke g() and dismiss. The back key and an outside touch should both follow the single cancel flag. The dialog should inflate the same layout. If the helper does debounce, a quick double tap should fire the callback only once.